The pixel-counting test helper only answers two fixed questions: pixels near white, or pixels exactly black. Smoothed text leaves edge pixels that are nearly but not exactly black, and new screen tests need to count pixels of other colours. Counting should accept any target colour, with some tolerance.

Right now `count` uses the sign of `color` as a switch. A negative value counts pixels whose low 24 bits are exactly zero. Any other value counts pixels with all three channels above 0xc0, and the actual value is ignored. Callers pass 1 or -1 as magic flags. The exact-black branch misses the dark edge pixels of smoothed text. Neither branch can ask about a specific colour, which the equipped-icon checks want.

I'll replace both branches with one comparison. A pixel counts when each of its red, green and blue channels is within 0x40 of the matching channel of `color`, using a strict less-than. Alpha is ignored, because only the low 24 bits are compared. For white this works out close to the old cutoff: channels of 0xc0 and above now pass, where 0xc0 itself used to fail. For black it accepts channels below 0x40. Every caller has to move from the flags to real colours, 1 becoming 0xffffff and -1 becoming 0. A stale -1 would now quietly count near-white pixels, so each call site in PlayTest and TitleScreensTest needs a careful look. Tests should confirm that the text and HUD thresholds still hold and that the icon regions count dark pixels.